In the stickfigure settings pane, the Layer field does not match what it controls. Typing a value moves the figure in the current frame's draw order, but the field shows the figure's stored layer property instead of its actual position in that order. Undo does not bring the old order back either. The field should show the figure's real place in the frame's draw order, and undo should restore the previous order.

Today refreshContent fills layerField from figure.getLayer(). The setter calls animatePanelRef.onStickfigureLayer((int) value), which moves the figure within the frame's figure list, probably through EditorController.setIndex. So the field can show one number while the figure sits at another index. The value I should display is animatePanelRef.getCurrentFrame().getFigures().indexOf(figure), the same quantity the setter writes.

Undo is the second problem. AnimatePanel records a pane edit, when recordsChanges is set, with recordPaneChange(changeTarget(), setter), and changeTarget() returns null by default, meaning the selected element as a whole. That records a snapshot of the figure, but a layer move changes the frame's ordering, not the figure, so restoring the figure leaves the order unchanged. I need the target to depend on which field fired. I'll give changeTarget a field parameter, pass the setter from the check, number and color handlers, and have this panel compare against a kept reference to the layer setter. For that field it returns the current frame; for the others it returns null. NodePanel's override also has to take the new signature and keep returning the selected node. dispose should clear the kept setter reference along with the other fields.

A test should select the second of two figures and check that the Layer field reads "1". It should then enter "0", check the figure is first in the list, undo, and check it is back at index 1.